The blender module, save dialog and shape adapters expose their listeners through Java-style setter methods, and `viewConfig` takes vaguely named parameters such as view1 and bitmap1. Callers should use idiomatic Kotlin property assignment and meaningful named arguments, so the library API reads clearly and matches Kotlin conventions.

In this activity, `setListener` forwards the callback through `blenderModule?.setOnShapeBlenderListener(callBack)`, and the save flow wires the dialog with `setSaveDialogListener(...)`. Those setters are being replaced in the module and dialog classes by publicly assignable properties: `onShapeBlenderListener` and `saveDialogListener`. Once the setter methods no longer exist, this file stops compiling. So here I assign `blenderModule?.onShapeBlenderListener = callBack`, which keeps the null-safe skip when the module is not created yet. Inside the `SaveDialog().apply` block I assign `saveDialogListener` to the anonymous `SaveDialogListener` object.

I considered keeping the setter methods as thin wrappers. But with a public property of the same name, Kotlin would report a JVM signature clash on `setX`. Two ways to do the same thing would also muddy the API. BlenderActivity, BlenderModuleReskin and the adapter's `onShapeSelectReskinListener` need the same treatment. BlenderActivity's `viewConfig` call also moves to the renamed parameters. A test should check that assigning the listener before and after module creation behaves as it did before, and that saving still triggers `saveListener`.